The admin banner screen lists banners in an order that changes with how many have loaded: some end up first, others in the middle, with no consistent rule. Admins expect the newest banner at the top and the rest in reverse order of arrival.

Right now onChildAdded appends each banner to bannerModelArrayList and then calls Collections.reverse on the whole list. The size check just before it is always true right after an add, so the reverse runs once per child. Reversing the entire list on every arrival flips the earlier items back and forth. With three children the result is neither arrival order nor its reverse. The final order depends on how many children have arrived so far.

The simplest fix is to insert each new BannerModel at index 0 and drop the reverse. The newest child then always lands on top and the others keep their relative order. That makes Collections unused, so its import goes. I'll keep notifyDataSetChanged and hiding no_tv as they are. A test should seed three banners, wait until the adapter count is three, and check that the list holds them in reverse of the order they were written.